The training session screen hard-codes the 8-second step intro in three places: the initial state, the tick loop's next-step reset and the manual skip-ahead reset. These could drift apart, or away from the intro length the training logic defines. The screen should take its intro duration from the one shared definition so every step start stays consistent.

Right now `igjen` is seeded with a literal 8. It is set back to 8 in two other places: when the tick loop moves to the next step (which also sets `innledning` to true, resets `repNr` and calls `signal(true)`) and when the user skips forward and `stegNr + 1 < steg.size`. The comment already says "the same value is used whenever a new step starts," so the value is meant to be a single concept. Yet it appears as three magic numbers. If someone changes the intro length in only one spot, the first step would behave differently from later ones.

I'll replace all three with `Snorketrening.INNLEDNING_SEK`. That constant probably needs to be declared alongside the program logic with the value 8, so behaviour doesn't change, and I'll check that it exists there. I'm not adding a local constant in this screen, because the length belongs to the training definition, not the UI. The skip-past-last-step branch sets `fullfort` and doesn't touch `igjen`, so it needs nothing. A test should confirm that the initial countdown and the countdown after both kinds of step advance equal the shared constant.